EventAnalysisRequester still calls the old factory names, Security.of and Stock.ofNamed. Those calls need to move to the project's renamed factories so the file keeps compiling against the current Security and Stock APIs. Behaviour stays the same: no usable stock code still makes requestStockDrawDown a no-op.

Right now the requester builds matchCode with Security.of from stock?.code, stock?.marketId and an empty string. The doc comment says it is null when the stock gives no usable code, and that null turns requestStockDrawDown into a no-op. The result mapping builds each entry with Stock.ofNamed from the security's market, code and a Text of its name, or "" when the name is null. The factories have probably been renamed elsewhere. The nullable one that matches matchCode's type is Security.createOrNull, and the named stock factory is Stock.of. Calls to the old names will likely break or be deprecated, so I only swap the names and keep the arguments. I am not adding a wrapper, because the doc comment already promises the null contract.

One thing to check is that Security.createOrNull really returns null for a null or blank code, just as the old factory did. Another is that Stock.of with three arguments resolves to the named overload and not some other one. Any test should pin down that a stock with no code still gives a null matchCode and no request. It should also check that mapped results keep their names, with an empty Text when the name is null.